The LDAP pool bean is given a base DN when it is initialised, but it never keeps it. Code that uses a named pool, such as PKI lookups for CA certificates and CRLs, cannot fall back to the configured root DN when a caller passes none. The pool should remember its base DN and make it readable.

Today LdapPoolBean's init builds the LDAPConnectionPool, names it, and stores ldapPoolName and the isInit flag. The baseDN it receives in the same call is dropped once init returns. The new PKI operations class searches for CA certificates and CRLs. When the caller's baseDn is null, it wants to use the configured DN, which it would reach through getPoolBean(). That default has to be stored on the bean, because the pool object itself carries no base DN.

I could thread the DN through every search call instead, but then each caller would need to carry the configuration. Storing it next to the pool name keeps the setting with the pool it belongs to. So I am adding a baseDN field, assigning it in init next to ldapPoolName, and exposing getBaseDN(). Before init, the getter simply returns null.

A test should init a pool with a known DN and check that getBaseDN() returns it. It should also check that a PKI search with a null baseDn uses that DN.